In BusinessController, the POST and PUT `/event` handlers store the service result in a throwaway `result` local and only then wrap it in `ResponseEntity.ok`. Simplify both handlers to return the wrapped result directly, keeping behaviour identical, so the controller is shorter and easier to read.

Right now `handlePost` calls `businessService.handleEvent(event, body.getCreateBusiness())`. It assigns the value to an `Object result` and returns `ResponseEntity.ok(result)`. `handlePut` does the same with `handlePutEvent`, passing the event and the four getters: update, soft delete, grant access and revoke access. The local variable is declared as `Object` and is used only once. It adds nothing, not even a narrower type, so passing the service call straight into `ResponseEntity.ok` keeps the type, the evaluation order and the response exactly as they are. I'm not pulling the argument list of `handlePutEvent` out into a helper, since that would go beyond tidying.

This is a pure refactor. The mappings, headers, request body binding and the service method signatures stay the same, and no other code depends on those locals. Existing controller tests should still pass without changes. The useful thing to pin down is that each endpoint returns 200 with the service's return value as the body, including when the service returns null.